When the user changes syntax-colouring preferences, code and strings in the editor pick up the new colours, but comments keep their old colouring until the editor is reopened. Comment highlighting should update live with preference changes, the same way code and strings already do.

Right now handlePropertyChangeEvent passes preference events only to fCodeScanner and fStringScanner. Each of them checks affectsBehavior and then calls adaptToPreferenceChange. fCommentScanner is never told, so its tokens keep the colours they were built with. The doc comment above the method says only the code and string scanners are consulted here and in affectsTextPresentation. That is fine for the second check but wrong for the first. The comment scanner's colour key is the same one the code scanner uses, so a repaint is already triggered. The scanner that draws comments just isn't updated.

I'll add the same affectsBehavior/adaptToPreferenceChange check for fCommentScanner. I'll leave affectsTextPresentation alone, because the shared key already makes it return true for those events. I'll rewrite the doc comment to say why only two scanners are checked there. A test should change the shared colour preference and check that comment tokens show the new colour without reopening the editor.